The app-lock database class does not fit the entry type the rest of the project now passes around for a locked package. Its insert, update, lookup, listing and row-reading methods still take and return the older entry type, so callers holding the current type cannot use them and the code does not build cleanly against its neighbours, which are being renamed in the same sweep. The class should work with the current entry type throughout, while keeping its behaviour exactly as it is: the same return codes, the same null cases and the same stored columns.

Today the insert, update, lookup and row-reading methods in this class are typed against ContentEntry. insertEntry and updateEntry read entry.number as the package name. getEntry returns one entry or null. The listing loop collects getInitial() from each row. readEntry builds a new entry from id, capitalised app label, package name, loaded icon and note. The project is going through a rename pass: scan helpers move from BmsUtils to ScanUtils, and scan results use type instead of result. The entry class used for locked apps probably now goes by ContactEntry, so this class is left pointing at a name its callers no longer share.

I will do a straight type rename in the seven places it appears: the two write method parameters, the local in the listing loop, the return type and local in getEntry, and the return type and constructor call in readEntry. I will not add an adapter or keep overloads for the old type. A second signature would only keep the mismatch alive. The constructor argument order and the getInitial and number accessors have to match on the renamed class. I will check that rather than assume it. Callers of insertEntry, updateEntry and getEntry in other files also need a look, so that they pass and receive the new type.

Nothing about behaviour should move. insertEntry still returns -1 on any failure, including a duplicate package, because the column is UNIQUE. updateEntry still returns the number of rows updated, 0 when the row is absent, or -1 on error. getEntry and readEntry still return null when the package is uninstalled or the cursor read throws. A test should insert an entry, fetch it back by package name and compare the fields. It should confirm that a second insert of the same package returns -1, that updating an absent package returns 0, and that a row for an uninstalled package is skipped in the listing.